The filter abstraction in FilterViewModel names its two loader methods loadSearchSettings2 and loadFilterSettings2. The trailing "2" is unclear and makes the API look like a temporary or duplicate version of something else. Readers of the online-search and repository implementations, and of the live-data classes that call them, have to wonder what the "1" was. I want these methods to carry plain names that say what they do, with no change in behaviour. That keeps the filter API easy to read and less confusing for anyone adding another filter source later.

Today the abstract filter type in FilterViewModel declares loadSearchSettings2(oa) and loadFilterSettings2(oa, filterType, category, quantityFormat). There are two overrides. The online search one calls oa.search().loadSearchSettings(). The repository-backed one calls RepositoryManager's loadFilterSettings and wraps the flat result into a single ALL search setting through wrapSearchSettings. Two BroadcastLiveData subclasses call the pair from refreshData: one pushes search settings, the other reloads the main filter settings for a type and category. The "2" suffix carries no meaning I can find in this file, so I want to drop it.

The fix is a pure rename to loadSearchSettings and loadFilterSettings. It covers the abstract declarations, both overrides and both call sites inside the live-data classes, and it leaves signatures and bodies unchanged. I also considered keeping the old names as deprecated forwarders, but they would only preserve the confusion. Since nothing outside this file should be calling these members, a straight rename is simplest. I still need to search the project for other references to the suffixed names before relying on that.

The new names match methods the overrides call internally: oa.search().loadSearchSettings() and RepositoryManager's loadFilterSettings. Kotlin resolves these through their receivers, so the override bodies still call the SDK and repository methods and do not recurse into themselves. I'll check that each receiver is explicit, the search object or the RepositoryManager instance, so that none resolves to the enclosing class. The KDoc on the repository overrides describes behaviour, not names, so it can stay as it is.

Nothing functional should change, so existing tests that exercise the view model should pass once any references are updated. A useful check is that the repository-backed loadSearchSettings still returns exactly one ALL setting wrapping the repository's filters. Another is that the online variant still delegates to the search API. Both should be checked through the renamed methods, which also confirms that neither override recurses into itself.